Reading the first resource of a collection into bytes for push declares a checked IOException. Callers such as the SMS configuration lookup want to call it without wrapping it in a try block. A read failure should still surface, but unchecked. A failure while closing the stream should not hide the result or the original error.

Today getFileBlobForPush takes the first InputStream from the collection and returns null when there is none. Otherwise it copies the stream into a byte array through a buffer and closes the stream in a finally block. Both the read and the close can throw IOException, so the method declares it. A new caller like SMSConfiguration.getInstance just passes the result to a constructor and catches nothing. Its callers probably don't either. I'll drop the throws clause, catch IOException around the read, and rethrow it as UncheckedIOException so the cause is kept. I prefer this to returning null, because null already means "no resource".

In the finally block I'll switch to IOUtils.closeQuietly(in). A failing close then no longer replaces a good result or masks the read error. The stream is still closed on both paths. Other callers that catch IOException will no longer compile, or will catch something that is never thrown, so they still need a look. A test should pin down four things: the bytes returned for a normal stream, null for an empty collection, UncheckedIOException wrapping the cause when read throws, and that close is called each time.